The toolbar's shared composable lambda (case 4) restarts the undo/redo button under a name that nothing provides, so that toolbar slot fails to build or recompose. The undo/redo icon button needs to be reachable by that name and render exactly as it does today.

UndoRedoIconButton takes an ImageVector, a label used as the content description, an enabled flag, a click callback and a modifier. It draws an 18dp icon with a tint. The merged ToolbarLambda calls a restart entry for case 4 with different argument types: the icon as by4, the click as lq3, the modifier as ar6, plus the changed and defaults ints that the restart block passes along. No function with that shape exists next to the button, so case 4 has nothing to call.

I am adding a small composable beside the button that unwraps the icon through Adapted.real, wraps lq3's invoke in a plain lambda, and forwards everything to UndoRedoIconButton. It ignores changed and defaults and returns Unit. The other cases (tool button, the two history buttons) get matching entries, and they should all keep the same shape. I am not changing UndoRedoIconButton itself, which avoids touching its other callers. The modifier passes through as ar6. It is unclear how that converts to Modifier, so this still needs a look. A test should check that case 4 shows the icon with the label as its description, respects enabled, and fires onClick.